Some parameter and local names in the activity base class are misspelled or misleading. In ShowTextInputDialog the local activity reference is spelled "activiity", and the maximum-length parameter uses an "l" prefix that suggests a long, although it is an int. A catch variable in the share code is named "e1" with no "e" to set it apart from. These names slow down reading and invite copy-paste mistakes. I want them cleaned up so the names read correctly and match their types. Behaviour must not change.

ShowTextInputDialog copies the static self into a local final named "activiity". It then uses that local four more times: for the null check, for runOnUiThread, for the EditText constructor and for the AlertDialog.Builder. The length-limit parameter is declared as final int but named lMaxText. The "l" prefix matches lCallBack, which really is a long, so it hints at the wrong type. Renaming it to nMaxText fits the int it holds. Renaming the local to activity fixes the typo. Further up, in the share code, the catch clause names its exception e1. Since there is no other e in that scope, plain e is clearer. That handler only returns and never reads the exception, so the rename is purely cosmetic.

I'm keeping this to renames only, not a wider tidy-up. The logic has documented behaviour that must stay as it is. When there is no activity, cancel is reported immediately on the caller's thread. A max of 0 or below means no length limit. Each dialog outcome reports exactly once. ShowTextInputDialog is public and static and is probably called from native code. Its signature only changes in parameter names, not types or order, so the JNI descriptor stays the same. That matters, because a descriptor change would break the native lookup.

The same cleanup goes into AdActivity. The misspelled "oritentation" becomes orientation, and the SetGLViewPointCore override's x1..y2 become left, top, right, bottom. Those are also name-only changes. There is nothing new to test. A build plus a quick check that the text input dialog still enforces the length limit and still reports OK or cancel should be enough.